The web view overlay code is full of bare numbers that nobody can read. The system UI visibility value 4614, the window layout params built from -2, 2, -2147482328 and -3, the service name passed as the literal "window", and the API level check against 21 all hide what they mean. Reviewers cannot tell which immersive or window behaviour is intended, and a typo would slip through unnoticed. The code should say what each value means while keeping exactly the same runtime behaviour: the same full-screen immersive overlay, placement, focus handling and cookie clearing.

Three places in UnityWebview hand raw integers to the platform. When the content-view frame layout is created, and twice in the window-manager path (first attach, and the later remove-and-re-add with the stored posx, posy, width and height), the code calls setSystemUiVisibility(4614). Both window-manager sites also build their WindowManager.LayoutParams from (-2, -2, 2, -2147482328, -3). The first of them gets the window manager through getSystemService("window"), even though the later site already uses Context.WINDOW_SERVICE. clearCookie checks SDK_INT against 21. None of this is broken. It just cannot be read or checked by eye.

Before I swap anything I decode each value so the meaning stays the same. 4614 is 4096 + 512 + 4 + 2. That is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. For the layout params, -2 is WRAP_CONTENT, 2 is TYPE_APPLICATION and -3 is PixelFormat.TRANSLUCENT. The flags word -2147482328 is 0x80000000 plus 1320. 0x80000000 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1320 splits into FLAG_FULLSCREEN (1024), FLAG_LAYOUT_IN_SCREEN (256), FLAG_NOT_TOUCH_MODAL (32) and FLAG_NOT_FOCUSABLE (8). API level 21 is Build.VERSION_CODES.LOLLIPOP.

I could pull the system UI value and the layout params into one private constant or helper, since the same expression appears three times. I would rather write the named flag expressions inline at each site for now. That keeps every call readable where it stands and matches what ResourceDownloadActivity already does with setSystemUiVisibility. The same pass is replacing bare SDK numbers with VERSION_CODES names in other classes, so this file follows that pattern. A shared helper can come later if the sites drift apart. I need a new import for android.graphics.PixelFormat. View and Context are presumably already imported, since the file already uses View and Context.WINDOW_SERVICE, but the compiler will confirm that.

The edge cases are all about exact equality. The ORed constants must reproduce 4614 and -2147482328 bit for bit. If I leave out FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the sign bit goes away and the window behaves differently. If I swap FLAG_NOT_TOUCH_MODAL for FLAG_NOT_TOUCHABLE, touches would go to the wrong window. The layout params are still overridden afterwards for x, y, width, height, gravity and screenOrientation, so WRAP_CONTENT in the constructor mostly matters as a default. I keep it anyway to keep parity. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is an API 21 constant, but it is a compile-time int, so inlining it does not change anything on older devices.

Outside this file, the sibling edits show the same clean-up elsewhere. SoundManager, MainActivity and ResourceDownloadActivity compare SDK_INT against VERSION_CODES names. WebViewConnect compares the layout direction against View.LAYOUT_DIRECTION_LTR. ResourceDownloadActivity switches to named download status and button values. Those sit in other classes, so this file only needs its own imports and expressions to compile. I should still grep this file for any remaining literal flag values I might have missed.

For testing, a unit test should assert that the combined system UI expression equals 4614. It should also assert that a LayoutParams built the new way has type 2, format -3, and flags equal to -2147482328. That pins parity without needing a device. A manual run should confirm that the web view still appears full-screen and immersive, does not steal focus from the game, lets touches outside it pass through, keeps its position after the re-add, and that clearCookie still clears cookies on Lollipop and later.